In the admin camera list, the checkbox and share label show on every non-shared camera row, even where the row's earlier setup meant to hide them. Shared cameras should still hide both. Non-shared rows should keep whatever visibility was already decided for them.

In getView, a conditional block just above sets holder.checkBox and holder.isShareTextView to VISIBLE in one of its branches. The other branch probably hides them, perhaps outside a selection mode. Right after that block, two ternaries on isShare assign visibility again without any condition. For a non-shared camera they force both views to VISIBLE, so whatever the earlier block decided is always overwritten. Only the isShare case actually needs an override.

I'll turn the ternaries into a guard that sets both views to GONE only when isShare is true and otherwise leaves them alone. That way "shared means hidden" still wins, and every other row keeps the earlier state. Recycled convertViews matter here. A row that was hidden because it was shared relies on the earlier block to set it visible again, so I still need to check that each path through that block sets both views explicitly. A test should check a shared row, a non-shared row in each branch, and a recycled view moving from shared to non-shared.